The travel-card loader picks its certificates by passing the bare numbers 15 and 17 as product types. Nobody can tell which products those numbers mean without looking them up elsewhere. The same types should be referred to by readable names, defined in one place and shared with the other DAO code, so the selection is clear and hard to get wrong.

Right now cyraZoTravelCardInfo.produceAll hands cyraZoCertificateInfo.produceAll an int array of 15 and 17 to filter certificates, and nothing near it says what those are. The same kind of literal shows up in the certificate factory switch, the public transportation loader, the multi-trip voucher loader, the order helper and the product group checks. I'm replacing them all with named constants on cyraZoProductInfo in the mlookup package. Here 15 becomes ZONE_TRAVEL_CARD and 17 becomes REGIONAL_TRAVEL_CARD. That needs a new import of cyraZoProductInfo. A local enum or private constants would only scatter the definitions again, and the switch statements need compile-time int constants anyway.

Behaviour must not change, so the main risk is a constant whose value drifts from the literal it replaces. The constants have to be static final ints equal to 15 and 17, in the same order in the array. A test should check that produceAll still returns certificates of exactly those two types. It should also check that the factory switch in cyraZoCertificateInfo still sends types 15 and 17 to cyraZoTravelCardInfo.